Screens and custom views look up their views and styled attributes through a hand-kept holder class, ViewIds, instead of the generated R class. That holder has to be kept in step with the layouts and attribute declarations by hand, and the way it is used is already inconsistent: id, Id, Styleable, and a separately nested AppResources.ViewIds all appear. On the late-change alert screen, the four notification rows (email, SMS, alerts screen, push) are looked up this way. All lookups should go through the standard generated resources so that ids cannot drift from the layouts.

In LateChangeAlertActivity, three methods look up the same four NotificationSettingsItemView rows through ViewIds.id: bindNotificationSettings, setNotificationListeners and setDurationListeners. The rows are emailNotification, smsNotification, alertsScreenNotification and pushNotification. bindNotificationSettings null-checks each row by name and binds it to its enabled flag and period. setNotificationListeners attaches a checked-change listener to each row. setDurationListeners attaches a click handler to each duration group. The activity already imports R for strings and layouts, so this one screen resolves resources through two parallel sources.

The trouble is that ViewIds is a second copy of numbers that the build already generates. Each time a layout or a declare-styleable changes, someone has to update the holder by hand. The callers don't even agree on its shape. This activity uses ViewIds.id, LoggingInActivity uses ViewIds.Id, the custom widgets use ViewIds.Styleable, and ContactsAdapter imports a nested AppResources.ViewIds. If a value goes stale, findView can return the wrong view or null, and the cast to NotificationSettingsItemView or the null check would then fail at runtime rather than at compile time.

My plan is to point every lookup straight at R.id and R.styleable and drop the ViewIds import. Adding the missing entries to ViewIds, or unifying its nested class names, would only keep the duplication alive. R is generated from the same XML the views are inflated from, so a renamed or deleted id breaks the build. In this activity the change is mechanical: every ViewIds.id.X becomes R.id.X under the same name. The null-check labels, the bound flags and periods, and the listener bodies stay exactly as they are.

The edge cases sit mostly outside this activity, and they need a look as I go. Several widgets read attributes by bare index. ImageLoader, TSCheckBox, TSRadioButton, TRCheckBox, TRRadioButton, PaymentProgressBar, EventHomeAwayIndicator and CropImageView all do this, and their comments pin meanings to positions, for example label at 1 and drawable at 0. I have to confirm that each R.styleable array orders its attributes the way those comments expect. Otherwise the switch would silently read the wrong attribute. ContactsAdapter resolves text1 inside simple_dropdown_item. I need to check that this layout declares text1 in the app namespace, not as the framework's android.R.id.text1, because R.id.text1 would otherwise not match. For the four notification rows, I need to confirm the activity's layout declares exactly those ids.

Beyond this file, the same replacement has to happen in every place that imports ViewIds. That includes the Kotlin login and contacts code, and probably further files not yet touched. Once nothing references the holder, it can probably be deleted. I'll search for any remaining ViewIds or AppResources.ViewIds references before deleting it, so the build stays green.

A test should launch the late-change alert screen and assert that all four rows are found and are NotificationSettingsItemView instances. It should toggle each switch and check that only that channel's flag changes. It should tap each duration group and check that the picker opens for the right channel, with email using EMAIL_MAX_DAYS and the other three using DEFAULT_MAX_DAYS, as the method's comment states. For the styled widgets, inflating each one with known attribute values and reading back its label, drawable or flags would show that the attribute indices still line up.